Setting a step's lower or upper limit through setLowerLimitValue or setUpperLimitValue does not change the limit value that getLowerLimitValue and getUpperLimitValue return. It changes something else on the limit parameter. Separately, the second-value caption of a step can fail when its device plugin has not been resolved yet. Both calls should just work, so that limits entered for a step actually apply and the captions show.

Today setLowerLimitValue calls setParamterLowerLimit on the lowerLimit parameter, and setUpperLimitValue calls setParamterUpperLimit on upperLimit. Judging by their names, these set the allowed range of the parameter, not its value. A caller that sets the limit value is probably reshaping the bounds of the limit parameter instead, and the value itself stays put. The fix is to write the value with setSetVal on each parameter. I leave the parameter bounds alone. I should still check that no caller relied on the old behaviour to widen those bounds, because a value outside them might now be rejected or clamped.

getVal2Caption reads the pluginProvider field directly. getVal1Caption re-resolves the plugin by name every time it runs. So if the field was never filled, for example on a freshly loaded step where getVal1Caption has not run first, the second caption probably hits null. I route the call through getPluginProvider, which resolves the plugin only while the field is still unset. I do not copy the by-name lookup that getVal1Caption does on every call. I also update the comment on getVal1Caption to describe this difference. A test should set both limit values and read them back through the getters. It should also call getVal2Caption on a step that has never had getVal1Caption called.